The community-social job tests (second-hand goods, activities, managed activities, ride sharing) drive screens with performClick and performItemClick, and each forces a 2000dp-tall screen so that everything fits. They therefore pass even when a button is hidden, covered, off-screen or not wired to touch, and an item click can fire with a null view or a made-up position. The tests should act the way a person does: touch what is on screen, on a normal-sized device, scrolling first when something is out of reach. They should sit on a base that belongs to this module rather than the app's shared test class.

Today IdleJobsTest extends com.meltano.joylife.JobTest and carries @Config(qualifiers = "h2000dp"). Every interaction calls a listener directly. Buttons get performClick. List rows get performItemClick(rows.getChildAt(index), index, index). The type grid gets performItemClick(null, 0, 0), with no view at all. None of these checks that the view is laid out, visible, enabled or on top, so a screen that a user could not operate still passes. The tall-screen qualifier hides a further gap: every list row is inflated at once, so getChildAt(index) always finds a child, which a real phone would not give.

I want each action to go through the touch path. I'll use a tap(View) helper that works from the view's place on screen. I expect it to live on a new module-level base, SocialJobTest, which all of these job tests will extend in place of JobTest. What tap does inside still needs a look, but it has to work for plain buttons, popup content, dialog buttons and list children alike. Moving to a module base also lets the device configuration be set in one place instead of in @Config on each class, so I drop the h2000dp annotation and the Config import from each test.

Most call sites are simple swaps: comment_tv, send_content, praise_lay, RButton, join_act_tv, send_idle, select_idle_type_view, and the popup entries found with findText. For the type grid I tap getChildAt(0). For the goods-class list I tap classes.getChildAt(first), where first is the header count. Both of those now hit the real cell the user sees. In ActManageJobsTest the loop that climbs from the "社区活动" text up to its AdapterView goes away, because a tap on the text reaches the grid's item click the same way a finger does. The same holds for ActJobsTest and RideJobsTest, whose ViewPager imports become unused.

openDetail needs the most care. Without the tall screen, the row I want may not be inflated, so I call setSelection(index) to scroll to it, as a finger would, and then settle(200). I then find the child at index minus getFirstVisiblePosition(), because child indices count from the first visible row, not from the start of the adapter. I tap that row's ugc_content, the text, and not the row itself, because that is what a person touches. This only works if ugc_content does not consume the click itself. If it did, the item click would never fire and nextStarted would fail, and that failure would be the useful signal. I'll update the Javadoc to say it is "a tap on its words".

The assertions stay as they are: requests recorded by the backend, the text of the comment and praise counts, finish states, toasts, started intents. The point is that the same outcomes must now come from real taps. The tests still use a few shortcuts, such as getNextStartedActivityForResult and receiveResult standing in for the album and type screens, and setText on EditTexts.

What the suite should pin down: every route to an item's detail, to publishing, to marking an item sold and to deleting it can be reached by touching visible views on a normal-height screen. The second row, the other user's item, must be reachable after scrolling. A publish without a picture must still send no submitGoodsIdel request even when the submit button is tapped for real.